On the exam result screen, when the exam paper for the after-course case fails to load, nothing tells the user. The error is converted and then dropped, so the result text stays empty with no explanation. The request also keeps running after the user leaves the screen, and its answer can still arrive at a screen that has already closed. A similar silent failure exists in the circle-to-live flow. The user should see a short message explaining the failure. Once the result screen is closed, a late answer should no longer be delivered to it.

Right now `ElsExamResultActivity`, in the after-course branch, calls `elsService.loadExamPaper(id, "examine_answer")` through `RxJavaUtil.applySchedulers()` and subscribes an anonymous `Observer<OpenCoursePaper>`. On failure, `onError` calls `ThrowableUtil.throwableToAppErrorInfo(e)` and throws the result away. The inline comment says this outright: the error is only converted and the result text stays unset. The `Subscription` returned by `subscribe` is discarded too. Nothing ties the request to the activity's lifecycle, so `onNext` can still run after the activity is finished, for example after the back press that goes through `finishActivity()`.

For feedback I'm using `ActivityUtils.showShortToast` with the `getCause()` of the converted error info. That keeps it in line with how other screens probably report errors, and I'm making the same change in `CircleToLiveUtil`'s empty `onError`. I considered a dialog or an inline error state. A toast is lighter, and the result screen has no error layout to reuse. For the lifecycle, the simplest fix that fits the existing RxJava 1 style is to keep the `Subscription` in a field and call `unsubscribe()` in `onDestroy`. I'm not adding a composite subscription or a base-class mechanism, since this screen only has one request.

There are edge cases. The field is only set in the after-course branch, so `onDestroy` has to null-check it. Calling `unsubscribe` on a subscription that has already completed is harmless. I'll update the comment so it says the error is shown. A test should check three things: a failing `loadExamPaper` produces a toast carrying the error's cause, a success still fills the result text, and a response that arrives after `onDestroy` does not reach `onNext`. I should also check that `getCause()` never returns null or an empty value for common network errors.